The shared upsell list mapper has fallen out of step with the upsell list item model. It still fills variants, prices, actions and upsell cards through the model's older field names, and it still sets a checkbox-enabled flag that the model no longer takes, so it no longer fits the model. The class is also final, but the checkout mapper needs to extend it and reuse its mapping. Reservation and checkout upsells should again be built from one mapper against the current model. Visible behaviour should stay as it is: prices, labels, tooltips, icons and click handling.

Today `UpsellToListMapper` is a final class. It builds `UpsellListItem.Upsell`, `Variant`, `Price` and `Action` values using `icon`, `headerTitle`, `subtitle`, `onUrlClick`, `callCenterMessage`, `help`, `amount`, `label`, `badge` and `onClick`. It also sets `isCheckboxEnabled = !variant.isPreSelected` on each variant. The checkout mapper extends this class, and it now writes `header`, `description`, `options`, `infoLabel`, `infoLabelColorRes` and `clickListener` on the same model types. So the list item model has probably moved to a new, more uniform naming. The base mapper is the piece still on the old names. It also has to become `open` so the checkout subclass can inherit from it at all.

I'm keeping inheritance instead of copying the shared mapping into checkout or wrapping the base mapper inside it. The checkout mapper already calls `mapUpsell` and then adjusts the result with `copy`. It also depends on the same listener setters and `resourceResolver`. Opening the class is the smallest step that keeps one source of truth for variant and price mapping. The checkout subclass is also becoming public instead of internal, which fits a public open base.

The renames map one to one, and I want each value to carry exactly its current logic. The call-center message goes into `description`, only when `isCallCenter`. The ribbon text goes into `ribbonText`. In `Price`, the number goes into `value`, suppressed when the variant is sold, is call center, or has a price of exactly 0.0. The uppercased price label becomes `prefix`. The uppercased unavailable text becomes `infoLabel`, and only when the variant is neither available nor sold. The tooltip lambda becomes `tooltipClickListener`, still dropped when the variant is sold or has no popup text. On the upsell card, `getIcon` moves to `leftIcon` and is still used only when `iconUrl` is null or empty. `title` and `description` take the header title and the space-joined description plus availability message. The URL listener still forwards `headerTitle`. The insurance "not selected" placeholder price and the flight-class action override only need their label and listener fields renamed.

The one real behavioural edge is `isCheckboxEnabled`. Nothing will express "pre-selected variants can't be unchecked" from this mapper any more. I need to look at the variant view and the model to confirm that pre-selection is handled some other way, or that dropping it is intended. If neither holds, a pre-selected insurance or similar variant could become toggleable. The checkout side also stops passing `isClickable` and `isOpen` to `mapUpsell`, so the defaults for those probably need a look as well.

Beyond this file, every consumer of the renamed fields has to follow. That means the view holders and adapters for the upsell list, the checkout mapper already being updated, and the new trips mapper, which builds `Action` with `clickListener`. Any existing tests that construct `UpsellListItem` values by the old names will need updating too.

Tests should pin the mapping rather than the names. For prices: `value` is null for sold, call-center and zero-price variants, and the `prefix` is uppercased. `infoLabel` appears only for variants that are unavailable and not sold. `tooltipClickListener` is null when the variant is sold or has no popup text, and otherwise calls the info tooltip listener with the title and popup text. For variants: `description` is present only for call-center variants. For cards: `leftIcon` is null whenever `iconUrl` is set. The flight-class variant's `clickListener` should invoke the select listener, and `urlClickListener` should pass the header title through. A checkout test should confirm the subclass still produces the resign variant on top of the inherited mapping.